In the drag-and-drop quiz fragment, option cards and drop zones get their backgrounds from raw integer resource IDs that are hard-coded into setBackgroundResource calls. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated. When that happens, a card can show the wrong drawable or crash at runtime. The fragment should refer to the intended drawables by name: the option-card background for cards in the list, and the gray bordered background for drop zones and placed cards.

Right now Model26Fragment passes literal integers to setBackgroundResource. The drag-end handling uses one value when a dragged view goes back to its original parent in the recycler view, and again when a displaced view is returned from a drop zone. A second value is used when a view is placed into a zone and when each drop-zone ConstraintLayout is built. These integers are generated resource IDs, and nothing guarantees they stay stable across builds. Any change to the resource set can shift them. Then a card picks up some unrelated drawable, or setBackgroundResource throws Resources.NotFoundException.

The fix is to replace each literal with a symbolic reference through the app's R class. To do that I first need to know which drawables the numbers meant. From how they are used, the first is the option-card background, which I'll call bg_option_card. The second is a gray bordered state drawable shared by empty zones and placed cards, which I'll call bg_border_gray_state. I still need to confirm that both drawables exist under those names in the resources and that they look correct in both places. I am importing br.org.ralretec.edu.R explicitly because this file lives under the callavel.quiz package, so its own R would not resolve to the app module's resources. I am not adding a constant or a helper wrapper here, since direct R.drawable references are the standard, type-checked approach.

Behaviour should stay the same: the same branches set the same two backgrounds. Other fragments probably contain similar hard-coded IDs and are worth a scan. A test should drag a card into a zone and check that it gets the bordered background. It should then drag the card back, or displace it with another card, and check that the option-card background is restored.